The menu screen's view model still targets the old settings, feedback, subscription, messaging and VPN-config interfaces. Those modules have been reworked (new packages, renamed methods and fields), so the menu code needs to follow them the way the sign-up screen already does. Logout, account resets and the store/rating links should keep working against the current APIs. Also, when the menu prepares a connection and the VPN is neither connected nor connecting, it should select the nearest public server instead of jumping straight into a connection to the fastest server.

Right now MenuViewModel imports SettingsFeature from app.connect, FeedbackView from app.feedback and SubscriptionsService from app.subscriptions. Those now live at settings, app.feedbackapi and app.subscription. The feedback interface in app.feedbackapi exposes getFeedbackTitle, documented as the store link the store app opens, and getReasonText, documented as the store's web page. The view model still calls getStoreUrl and getWebUrl. I'll move the imports and switch openAppStore to the new methods. The Play Store intent keeps setPackage("com.android.vending"), and the ActivityNotFoundException fallback keeps appending "&showAllReviews=true" for PLAY_MARKET builds. The mapping itself is fixed by those doc comments. The store link goes to getFeedbackTitle and the web page to getReasonText, even though the names read oddly.

sequentialCreate currently returns on AppStatus.Connected, and for anything other than Connecting it calls vpnFeature.connectTo(Server.Fastest). What's wanted is selection of the nearest public server, so that branch will call setNearestPublicServerUseCase.execute(). SetNearestPublicServerUseCase is already imported, so it is probably already injected. The Server import then goes away. I'll keep the Connecting guard: a starting connection should not have its server changed underneath it. I'll rewrite the comment so it describes server selection and no longer mentions connecting to Server.Fastest. Whether execute() also connects is a question for the use case, and I still need to check it. The status is read twice from vpnFeature.state.first(). I'll leave that as it is, since restructuring it isn't part of this.

The global-config reset needs the renamed fields. hasActivePremium is now a function call, excludedIds becomes exclusions, and the account-dependent value that was region is now token. The copy also used to pass protocol = config.protocol, which was a no-op, so I drop it and copy only token, exclusions and isPremium. The behavior stays the same: with no account, exclusions become an empty HashSet, token is null and isPremium is false. When the global config is null, nothing is written.

On the settings side, observeSettings and update become observeStoredSettings and saveSettings. The account reset clears autoReconnect, the field that replaces autoConnect. Logout, which used to clear isEnabled, now clears splitTunnel. The messaging calls on logout follow what SignUpViewModel now does: removeAllData followed by refreshFromStart(null), instead of unregister and setUserId(null). Both stay behind the !isOnTv check. SignUpViewModel runs the same pair on success, so I'm reusing its sequence rather than inventing a separate logout variant. Whether "refresh from start" is the right semantic after logout is worth confirming with the messaging module, but it is clearly the replacement API.

Other pieces change along with this. ShareManager now implements ShareFeature, and the drawer composable uses renamed AccountComponent parameters and DrawerItem.buildItems. The menu's ShareFeature import already lines up with that. The remaining files I still need to look at are the callers that build MenuViewModel, in case the constructor's dependencies moved, and anything else that reads the old settings fields.

Tests should cover sequentialCreate for three cases. With Connected, nothing is invoked. With Connecting, the nearest-server use case is not run. With a disconnected status, it runs exactly once and connectTo is never called. The config reset needs a null account, which gives empty exclusions, a null token and isPremium false, and a premium account, which keeps its exclusions and token. After the reset, saved settings should have autoReconnect false, and after logout splitTunnel false. The messaging pair should run only when isOnTv is false. openAppStore should build its store intent from getFeedbackTitle, and when the Play Store is absent the fallback should be getReasonText plus the PLAY_MARKET suffix.